When the receiver fires again and the notification is rebuilt, tapping it opens the activity with stale extras from the first broadcast instead of the current event's data. Each notification should carry the latest extras, so the opened screen reflects the event that was just received.

Right now MyReceiver builds m_Intent with extras and then asks PendingIntent.getActivity for request code 0 with flags 0. Because extras are not part of PendingIntent matching, once one such PendingIntent exists the system hands that same one back unchanged, and its original extras stay attached. So every later broadcast reuses the first payload, and the activity opened from m_Notification sees old data. The existing comment even says this outright.

Changing the request code per event would also avoid the stale match, but it leaves a growing set of distinct PendingIntents, and the code keeps a single m_PendingIntent with code 0 anyway. Passing FLAG_UPDATE_CURRENT keeps the one shared PendingIntent and simply replaces its extras with the new ones, which is what's wanted. A side effect worth noting is that an older notification that has not been tapped yet will also open with the newest extras. I also update the comment to match. A test should fire two broadcasts with different extras and check that the launched activity gets the second set.